In the basket, a coupon's button can show a raw "%1$s" placeholder instead of its filled-in text, both before and after the member ticks the coupon. The button should always read its real wording, since a visible format token looks broken to shoppers.

The basket test already opens the basket tab, waits for "Pulse Buds In-Ear Earphones", clicks the "50 TL off" coupon and waits for totalAmountOfBasket to read "849,00 TL". It never looks at the button's own wording. The "%1$s" token is a format argument that was never filled in. That probably means the string is set with a plain getString (or setText of a resource id) somewhere in the coupon's binding, so the argument is not passed. It may happen on first bind, on rebind after the tick, or on both, and I still need to find which path in the coupon view does it.

I fix the binding so both states format the string with their argument. I then pin both moments in the test. Before the click and after the total settles, no text under coupon("50 TL off"), as collected by run.texts, may contain "%1$s". Checking only after the tick would miss a bad initial bind, and checking only before would miss the rebind.